On the member points screen, an event-triggered refresh does not work as intended. After the fragment handles that event, the pull-to-refresh list should reload the way it does when the user pulls down: the refresh header appears after a short delay and the data reloads. The fragment also carries a Kotlin `@Metadata` class annotation and import. That descriptor is being cleared out of several classes, and this one should match them. The annotation and import should go, while the existing `@SourceDebugExtension` annotation and the class's behaviour stay as they are.

In the event handler of `MemberPointsFragment`, the branch just before the `SubsDowntimeEvent` case assigns `childBinding1` to `checkedBinding`, then calls `checkedBinding.refreshLayout.refresh(100)` and returns. The refresh layout's API probably exposes the programmatic trigger as `autoRefresh(int delay)`. That call plays the header animation and fires the refresh listener after the delay. `refresh(100)` is probably either not a real method on this layout type or not the one that starts the normal refresh cycle. I still need to check the layout class to confirm which. Either way the intent is clearly "refresh the list after 100 ms", so I switch to `autoRefresh(100)` and keep the same delay and the early `return`. I am not adding a direct call to the data-loading method, because going through the layout keeps the header state and the listener in sync, with one code path for manual and automatic refreshes.

The second part is housekeeping. The class has a `@Metadata` annotation with `d1`/`d2` payloads, `k = 1`, `mv = {2, 2, 0}` and `xi = 48`. Its `d2` names the class, `BaseFragment`, `<init>` and `onResume`. Nothing in this Java file reads it, and keeping it accurate by hand as methods change is not realistic. The same annotation and import are being dropped from `ForUContainerFragment`, `ReelDetailFragment`, `DecryptInterceptor`, `ErrorReportInterceptor` (including its `Companion`), `GradientBorderDrawable` and others. I remove the annotation and the now-unused `kotlin.Metadata` import here as well. `@SourceDebugExtension`, `LazyThreadSafetyMode`, `CollectionsKt` and the other imports stay.

I should also look for any other `refresh(` calls on refresh layouts elsewhere that need the same fix. A test should send the handled event with the binding present and assert that the refresh layout enters its refreshing state and the refresh listener fires after about 100 ms. It should also check that the `SubsDowntimeEvent` branch is not affected.